Error and warning logging across the app goes through the project's own Logger2 wrapper (logError, logErrorWithMessage, warn). We want every such call site to log through Timber directly, so logging is uniform and uses the standard library's planted trees. The messages and failure handling stay as they are.

In GalleryFragment, when preparing the image throws, the catch block calls Logger2.logErrorWithMessage(th, "Failed to prepare image") and then shows the permission dialog. The same wrapper shows up all over the codebase: logError for a bare throwable, logErrorWithMessage for a throwable plus message, and warn for plain text. These map directly onto Timber.e(throwable), Timber.e(throwable, message) and Timber.w(message). I'm moving every caller over. Migrating everything together means no module is left on a different logging path.

For Kotlin files I import timber.log.Timber as Logger2. That keeps the local name the same, and only the method names change. Java has no import aliases, so there I import Timber and call it by name. The message string, the throwable and the control flow after logging all stay the same, including showPermissionDialog here. I still need to check that nothing else in each file uses the Logger2 name. I also need to confirm a Timber tree gets planted at startup, or these logs will go nowhere. A test should confirm that the failure path still shows the permission dialog and logs the exception through Timber.